Several rough edges on the company and report screens need fixing and covering with tests. When a report download fails, the download button stays disabled and the user can't retry. When the path is handed to the built-in PDF viewer, it goes in as raw text in the query string, so unusual characters in the path could break it. The follow controls on a company page opened for an unfamiliar company id, by a different logged-in user, also need to be exercised so they don't crash. Each of these should behave sensibly and have tests pinning it down.

In DataDetailsActivity, tapping the download button while its text is "下载" sets tv_download.isClickable to false and starts viewModle.downLoadPdf. The comment says taps stay disabled until the progress callback reports 100. If the download fails, nothing re-enables the button. The fix is to set isClickable back to true in the observer that resets the text to "下载" and shows the button. The test points bean.reportFile at a nonexistent "missing.pdf", clicks, waits until the button is clickable again and asserts the text is still "下载". It then restores the real path and runs the normal download to "阅读". onRequestPermissionsResult also indexes grantResults[0] and [1] without checking them. An interrupted request delivers an empty array, so the check needs grantResults.isNotEmpty().

PdfReadActivity builds the viewer URL by interpolating the local path straight after "file=". A path containing spaces, "&" or "#" would corrupt the query. The title-based file name makes that plausible. I'll pass the path through Uri.encode, not hand-escape particular characters. That changes the loaded URL, so the existing test's plain endsWith("/files/report.pdf") check on the whole URL is no longer a sound check. I'll keep the prefix assertion and parse the URL with Uri.parse and getQueryParameter("file"), which decodes the value, then assert that it ends with "/files/report.pdf". That checks what the viewer actually receives.

For the company container, I'll extend the existing test by logging in as "13800000003" and building CompanyContainerActivity with comId "c0". Then I'll click both tv_follow and tv_head_follow. The point is that the follow paths don't throw for a company and user combination the other tests don't cover. Whatever backend state that id maps to still needs a look in the fixture data. Separately, MeTest gains an assertion that the manager WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, which goes with settings in files I'm changing alongside.